Callers across the app hold the bitmap worker under opaque single-letter types, some as `com.azu.bitmapworker.a.f` and some as `com.azu.bitmapworker.core.e`. The field type says nothing about what it is, and it differs from class to class. Every holder should use one clearly named worker type.

In DesignerWorksTableLayout the `bitmapWorker` field is declared with type `f`, imported from `com.azu.bitmapworker.a`. Other classes hold the same kind of object as `com.azu.bitmapworker.core.e`. Examples are the delegates that initialise it from `ImageDisplayConfigs.initBitmapWorker()`, and the goods adapters. Two unclear names for one job make the code hard to read. They also force a reader to check whether the types are even compatible. The library now exposes `com.azu.bitmapworker.core.BitmapWorker`, so I switch the import and the field type here to that. I do not add a local alias or wrapper. A wrapper would just hide the problem again.

This class is one of many with the same pattern. The fragments, pager adapters, recycler adapters and list adapters all need the identical swap, or mixed types will remain. I still need to check the rest of DesignerWorksTableLayout. The methods it calls on the worker, and whatever creates it, probably `BitmapWorkerFactory` or `MLApplication`, must compile against the renamed type. The check that matters is that the project builds with no remaining references to `a.f` or `core.e`. Images should also still load in the works grid.